The gumball registration loop keeps an extra copy of the loop index that it does not need. That copy suggests some lambda captures the index, which misleads readers. The loop should read the effect by index directly, and every gumball must still get the same stack size, food values and effect as before.

In the loop over the gumball colors, the code copies `i` into `idx` and uses it only in `GUMBALL_EFFECTS[idx].get()` while building the food properties. That call runs right away, inside the builder chain, and not in a lambda. So `i` can be read there directly, and the copy does nothing. The comment inside the loop explains that `color` and `rgb` are copied because the item factory lambda captures them. Having `idx` next to them suggests it needs the same treatment, which is wrong.

I will drop `idx` and index `GUMBALL_EFFECTS` with `i`. I will keep the `color` and `rgb` locals, because the `GumballItem` factory lambda captures them and Java requires captured variables to be effectively final. Behavior should not change: the same effect is looked up, at the same time, with the same probability of 1.0F. A test, if any, only needs to check that each gumball index still gets its matching effect from `GUMBALL_EFFECTS`.